Several callbacks and loops in the main screen, and similar spots elsewhere, use one-letter names: `s`, `m`, `p` and `i`. The bottom-sheet local repeats its class name, misspelling included. Readers have to trace types to see what a value is: a SIM slot, a contact, a list position or a permission result. Rename these to names that say what they hold, so the SIM-operator dialog callbacks, the contact click handler and the permission-result loops read clearly. Behaviour must not change at all. It matters because these paths handle SIM selection and permissions, where misreading causes real bugs.

In MainActivity there are two places that open `SimOperatorSelectDialog.newInstance(this, slot).show(...)`. Each passes a four-argument lambda whose first parameter is `s`, next to `simSerial1`, `operator` and `ignoreSim`. The click handler for the balance check holds the sheet in a local named `checkBalanceButtomsheetFragment`. That name copies the class name, typo and all, and is long enough to crowd the line. Both permission branches in `onRequestPermissionsResult` loop with `for(int i:grantResults)`. The contact adapter's item click listener takes `(m, p)`, and `m` is then used four times as a `ContactModel`.

Nothing is functionally wrong. The problem is only readability. `s` is the slot the dialog reports back, `m` is the contact, `p` is the position, and `i` is a permission result, not an index. That last one stands out, because a reader who sees `i` in a for-each over an int array can easily assume it is a loop index.

I plan to rename these in place. The lambda parameter becomes `simSlot`, the contact listener's parameters become `contact` and `position`, the loop variables become `grantResult`, and the sheet local becomes `checkBalanceSheet`. I am not renaming the `CheckBalanceButtomsheetFragment` class itself. That touches another file, its layout references and possibly fragment tags, which is a larger change than naming locals. I am also not rewriting the permission loops into the shorter `granted = granted && ...` form, even though the if/else there amounts to the same thing. The comments above those loops describe the current rules: an empty array counts as denied, and one denial keeps `granted` false. I want the logic to stay exactly as it is, so the rename is easy to verify. The same variable rename applies to the read-contacts loop in ContactsActivity, which already uses the compact form. Other files with the same pattern probably deserve the same treatment, and they still need a look.

The main risk is Java's scoping rule. A lambda parameter may not reuse the name of a local variable in the enclosing method. So I need to confirm that neither method around the dialog calls already declares a local `simSlot`; the visible parameter there is `slot`, which is different. I also need to confirm that `setUpContactAdapter` has no local `contact` or `position`. If a field with one of those names exists, the lambda would silently shadow it rather than fail to compile. That would not change behaviour, but it would be confusing, so I will check. Inside the dialog callbacks, `simSlot` may not be read at all. Giving it a real name is still better than a throwaway letter. I will also make sure `simSerial1` is not mistaken for something I renamed.

The comment in the contact listener says -1 is passed as the third argument, while the code passes `SimInfoModel.SIM_SLOT_NONE`. I leave both untouched. Whether that comment still matches the constant is worth checking separately, not inside a rename.

For verification, the build compiling is the first real check, since shadowing mistakes show up there. Behaviour is meant to be identical. A test of the permission handling should cover an empty result array, all-granted results, and a mix with a denial in the middle, each leading to the correct branch. A test of the contact click should check that a valid local number and an international Sudani number both go to the amount screen, and that any other number goes to the number error screen.